The binding classes rely on a project-local TextBindingAdapter to set and watch text, and it is imported from several different packages across the codebase. Text bindings should go through the standard AndroidX data binding text adapter instead. That gives every binding one consistent, maintained implementation.

In this class, BrandItemBinding3's executeBindings sets the item title through TextBindingAdapter.setText(this.itemTitle, viewModelItemBrandName), next to the ImageBindingAdapter calls for itemImage. Across the other bindings, that TextBindingAdapter is imported from adapters, text, textbinding and app.ui.adapters. Some bindings also use its getTextString and setTextWatcher for two-way input. That scattering is the problem. The cleanest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, which offers the same setText, getTextString and setTextWatcher entry points. A shim or new wrapper would only add another local layer.

Here, only the import and the single setText call change. The dirty-flag logic and the image calls stay as they are. Every other binding that calls the old adapter needs the same swap, including the two-way listeners in CompatibilitySearchBinding. After that, I still need to check whether any local TextBindingAdapter class has no callers left.

A test should confirm three things. Binding a Brand puts its name into itemTitle. A null name leaves the view empty without crashing. The two-way inputs still push user edits back to the request through the watcher.